In the "mission_clear" branch of AdjustHelper, the parsed level number is held in a variable called lv_id2. The name reads like a leftover copy of the mission_start variable and says nothing about its role. Please give it a name that says it is the cleared level's id. Event tracking must behave exactly as it does now for every level value.

In the mission_clear case, `data` goes through Integer.parseInt into `lv_id2`. A value from 1 to 60 picks its token from ADJUST_LV_SUCC at index `lv_id2 - 1`. Otherwise the value is checked against 70, 80, 90, 100, 110 and 120, each of which tracks its own fixed event token, and any other value tracks nothing. The "2" suffix probably exists only to avoid a clash with the mission_start variable in the same switch. That makes the two branches easy to mix up, and it is awkward given the comments saying the two tables and range checks must change together. I'll rename it to `clear_lv_id`, which states its meaning and keeps the snake_case style already used there.

This is purely a rename inside one case block. The parse, the `> 0 && < 61` bounds, the `- 1` index, the milestone values and their tokens, and the NumberFormatException on bad input all stay exactly as they are. The variable is local to the switch, so nothing outside this method refers to it. I still need to check that `clear_lv_id` doesn't clash with another local declared elsewhere in the same switch scope. A test only needs to confirm that levels 1, 60, 70 and 120 still track the same tokens, and that 0, 61 and 65 track none.